The main screen's clock keeps ticking after the screen is destroyed. After a rotation, or after leaving the main screen, the per-minute update still fires and writes to a view that belongs to a dead activity. That leaks the activity and can crash. Relatedly, a late server reply about the work status can arrive after the screen is gone and then touch views that no longer exist. The clock should stop with the screen, and a reply that comes too late should do nothing instead of crashing the app.

Right now onCreate shows the time, then starts Observable.timer so the first tick lands on the next full minute. When that fires, interval() starts Observable.interval at one-minute steps. Neither subscription is kept, so nothing ever ends them. onDestroy unregisters EventBus, calls ButterKnife.reset, which nulls the injected views, and stops LocationManager, but the clock chain keeps a reference to the activity and keeps updating tv_time forever. setUserStatus writes straight to tv_status. A clock-in reply that arrives after a rotation therefore reaches a view that has already been reset to null.

I'll keep one Subscription field, clockSubscription. The timer assigns it first, and interval() replaces it when it takes over. Only one of the two is ever live: the timer is a single shot and finishes before interval() begins. So unsubscribing whichever one is in the field ends the clock. A CompositeSubscription would also work, but it's more than this sequential handoff needs. The field is always set in onCreate before onDestroy can run, so the call in onDestroy needs no null check. Unsubscribing the completed timer is harmless in the window before interval() has reassigned the field. In setUserStatus I'll return early when tv_status is null. That is cheaper than tracking every in-flight request, and the null view is exactly the signal that onDestroy has run.

Other late-reply paths probably need the same care. The welcome screen's timer and the home pager adapter have similar unmanaged Rx usage that is worth a look in the same pass.

A test should swap in a TestScheduler for computation, build the activity and advance one minute, then check that the clock text got filled. After that it should destroy the activity, clear the text, advance a few more minutes and assert the text stays empty. A second test should hold a status reply until after a rotation, then release it and expect no crash.